Dimension lookups across the app go through ResourceUtils.getDimensionPixelSize2, a variant whose name does not say how it differs from the ordinary lookup. Screens such as the liked-video grid, chat, comments and the time picker should read dimensions through one plain, clearly named call. The app should still show the same padding, spacing and sizes, so readers no longer have to wonder which lookup is the right one.

In this fragment the setup code reads R.dimen.cm for the top padding and R.dimen.rt for the side padding, and sets the bottom to zero. createItemDecoration builds a two-column GridSpacingItemDecoration from R.dimen.rt and R.dimen.tj. Every one of these reads uses getDimensionPixelSize2, and so do many other callers: fragments, providers, drawables and constant interfaces. It is unclear what the "2" means. I will move all of them onto ResourceUtils.getDimensionPixelSize so the codebase has one way to turn a dimen into pixels. Leaving the two names side by side would keep the confusion going.

The main risk is a change in values. I still need to confirm that getDimensionPixelSize rounds the same way as the suffixed helper, so no padding or spacing moves by a pixel. Several callers read the dimension in static fields or interface constants, such as PointDrawable, TimePickerIndicator, PublishConstants and PreviewConfig. That means the plain method must also work when the class loads, before any view exists. Other callers probably exist in files I have not changed yet, so I will search the project for remaining uses. A test should check that RecyclerView padding and grid decoration spacing are unchanged for a known density.